Collapsing the game detail header should release the header's video player, not just stop a floor-tracked player. The detail screen's collapse handling needs to move to the newer jzvd API that tracks playback through JZMediaManager, and the activity test must keep checking that collapsing the app bar actually releases playback. Otherwise video keeps running off-screen.

The test currently registers the header's JZVideoPlayer as the first floor through JZVideoPlayerManager.setFirstFloor. It then collapses appBar without animation, idles the main looper, and asserts that getFirstFloor is null. That ties the test to the older floor-based manager. Other files in this change move the project to the JZMediaManager-based API, so the floor classes are no longer the right things to observe. The comment in the new test points at UiHelper.onCollapsed as the collapse hook, which probably now calls a release on the player. That release resets JZMediaManager.instance().positionInList to -1.

So in the test I seed positionInList with 0 to simulate an active player. I collapse the header the same way as before, then assert that the value is -1. That pins down that the collapse callback really reaches the release path. The imports change to match: JZVideoPlayer and JZVideoPlayerManager go, JZMediaManager comes in, and assertNull is no longer used. The download-progress checks before this step and the back-button finish check after it stay the same. One thing still needs a look: JZMediaManager is a singleton, so its state can carry over between tests.